When a search link names a region, the plan or community list it opens ignores that region. Plan searches get no service at all, and community searches always use the global one. A link should open results for the region it names, and fall back to global only when it names none.

Today, in the handling of a parsed link, the plan search branch builds a PlanParam with only the query string and never sets a service. The community search branch always sets the service to serviceHelper.get("global"), whatever param.region holds. So a region carried in the link never reaches the list screens. I'll add one small static helper used by both branches. If the region is empty, it returns the global service. Otherwise it builds a WishBeenServiceHelper.Service from the region with an empty first argument. Sharing it keeps the two branches from drifting apart again.

One edge case is that I read param.region straight after creating the param. I need to check how region gets filled on these params, because if the region is never populated at that point, both searches just stay global. I should also confirm that the list screens accept a Service built this way. A test should open a plan link and a community link with a region and without one, and check which service each resulting param carries.